The holder's three public lazy fields are called host, port and path, but nothing in the class backs those meanings. Every constructor fills them from generic factories (default, fallback, provider, bound-source and constant ones), so the names suggest a network endpoint that the code never builds. Readers and callers are misled about what the values hold. The fields should get neutral, position-based names that match what the class actually guarantees. Behaviour must not change: each slot keeps the same factory, thread-safety mode and order in every constructor.

Right now the class exposes three public final Lazy fields, host, port and path, and sets them in three constructors. The int constructor sets all three with LazyThreadSafetyMode.NONE: DefaultValueFactory instances (16, 18, 19) when i is 3, and FallbackValueFactory instances (23, 24, 25) otherwise. The ServiceFactory constructor uses ProviderFactory2 with 11, 12 and 13. The ValueSource constructor uses a BoundValueFactory that gets this holder and the value source, a SourceValueFactory over the same source, and a ConstantValueFactory. Nothing here parses or checks a host, a port or a path. Those meanings come only from the field names.

That is the problem. Someone reading a caller like holder.port.getValue() will expect a port number, but the class promises no such thing. What is really fixed is the order: first, second, third slot, each a lazily made value from whichever factory the constructor picked. So I'm renaming them firstLazy, secondLazy and thirdLazy. I also thought about guessing better domain names from the factory numbers, but that would just swap one unsupported claim for another. Positional names say exactly what the code guarantees and no more.

I'm keeping every initialiser as it is. Same factory per slot, same numeric argument, same NONE mode, and the same early returns in the switch. The only default path still covers every i other than 3. In the ValueSource constructor the BoundValueFactory still goes to the first slot and still gets this before the fields are assigned. That ordering is unchanged, so any early-exposure behaviour stays the same. The local variable hostFactory is only a local, and I'm leaving it alone to keep the edit small. The comment in the ValueSource constructor has to be updated, because it names the fields. It should say that the first and second slots read from the value source, that the first also receives the holder, and that the third comes from a constant factory.

The fields are public, so every place that reads host, port or path on this holder will stop compiling until it's updated. I still need to search the project for those accesses and change them. Several other files are moving their lazy construction to shared helpers at the same time. That's a separate cleanup and probably shouldn't be mixed into reasoning about this rename. Any reflective or string-based access to these field names would not show up as a compile error, so it also needs a look.

A test should check that each constructor still wires the same factory into each slot. For i equal to 3 the slots use the default factories, and for a different value, say 2, they use the fallbacks. The ServiceFactory constructor gives provider-backed values in order. In the ValueSource constructor, firstLazy sees the holder and the source, secondLazy reads from the source, and thirdLazy gives the constant. It should also confirm the values are still made lazily, on first getValue, and not in the constructor.